Embedded images are spread across several numbered holder interfaces: IPictureData3 for the edit-clear icon, IPictureData5 for the login icons, IPictureData6 for the divider line. Each view has to know which numbered holder its image lives in, which makes finding or reusing an image awkward. Views should get every embedded image from one place.

LoginEditUserView imports IPictureData3 and decodes its clear-button bitmap from IPictureData3.EDIT_CLEAR with Base64 flag 0 (DEFAULT). The other login views do the same thing against other numbered holders: LoginView uses IPictureData5 for LOGIN_ACCOUNT and LOGIN_PASSWORD, and OperatePanelView uses IPictureData6 for line. The constants are being gathered into a single IPictureData. So in this view I only change the import and the qualifier on EDIT_CLEAR. The decode call, the flag, and the bitmap handling stay exactly as they are.

The field names have to stay the same in the merged holder, including the lowercase `line` next to uppercase names like EDIT_CLEAR. Otherwise references break. I also have to check that no two old holders define the same constant name, because merging them would then cause a clash. Any remaining references to the numbered holders in files I haven't touched still need a search. A compile check is the main test. Beyond that, a check that EDIT_CLEAR decodes to a non-null bitmap is enough.